The settings confirm callbacks still reach the app context through the old `app.clean.app.AppContext` and its `get()` accessor. The rest of the app is consolidating on one shared `AppContext`. The clean-notice callback should use that shared context, so it keeps compiling and logging its analytics event as before.

Today `SettingCleanNoticeCallback` imports `app.clean.app.AppContext` and calls `AppContext.get()` to hand a Context to `FirebaseAnalytics.getInstance` before logging "setting_clean_notice_" with the "boolean" parameter set to "false". The app context is moving to `app.app.AppContext`, which exposes `getContext()`. New code such as the `AppConfig` preferences store and the `Analytics` helper already uses that accessor, and the ad view holders are switching from `getInstance()` to it. So this callback has to follow, or it will point at a class and accessor that no longer match.

I'm keeping the change to the import and the accessor name. The event name, the parameter, the try/catch that swallows Throwable, and the later `setCleanNoticeEnabled(false)` call all stay as they are. The sibling lock-screen and notification-toolbar callbacks get the same edit. Any other callers of the old class probably still need a look. A test should check that disabling clean notice still turns the setting off even if analytics throws.